GlideOptions only reaches Glide through single-letter methods such as a(), b(), c() and d(). Their meaning is unclear from the names, and the same letter stands for unrelated settings: a(int) sets encode quality while d(int) sets an override size. CustomGlideExtension chains these letters too, with DiskCacheStrategy.e as the cache choice. The class and its extension should call and override Glide's request-option API by its real method names, so the option builders compile against the library and keep working. Each factory and getter must also keep setting exactly the option it sets now.

Right now GlideOptions extends RequestOptions and overrides a long list of methods named by single letters. Each override except Q() only narrows the return type with a cast around the matching super call. The static helpers build a new GlideOptions and call one of these letters: withQuality calls a(value), withErrorRes calls b(errorId), withTimeout calls f(timeout). The cached getters such as getCenterCropOptions chain a letter and then a() before storing the shared instance. The @Override annotations only compile if RequestOptions declares those exact signatures. The extension chains letter calls as well, such as c(drawable) and then a(drawable), so I'll check which names the Glide dependency actually exposes. Probably it exposes the descriptive ones like dontTransform, centerCrop and autoClone.

The cause is just naming. Nothing in the logic is wrong, but the names tie the class to a parent API that is probably not the one we build against. That makes every call site, including the extension, unreadable. The fix is to give each override and each call the name of the behaviour it already has. I'll keep the bodies identical: cast super's result, and for lock() call super and return this.

I won't rename by letter, because one letter covers many different settings. I'll map each overload from its parameter type and from the static helper that uses it. a(Drawable) is placeholder, b(Drawable) is fallback and c(Drawable) is error. The int overloads split into encodeQuality, fallback, error, override, placeholder and timeout. The boolean overloads split the same way into useUnlimitedSourceGeneratorsPool, skipMemoryCache, useAnimationPool and onlyRetrieveFromCache. a(float) is sizeMultiplier, a(long) is frame and a(Class) is decode. The two Bitmap.CompressFormat and DecodeFormat overloads become encodeFormat and format. Transformations need the most care. The single a(Transformation) is optionalTransform and b(Transformation) is transform. The varargs a(...) is transform and the varargs b(...) is transforms. The class-keyed pair becomes optionalTransform and transform. The no-arg letters map to dontTransform, dontAnimate, centerCrop, disallowHardwareConfig, fitCenter, centerInside and circleCrop. Q through U become lock and the four optional crops, and a() becomes autoClone. a(BaseRequestOptions) is apply.

A few edge cases matter. The varargs overrides must stay final so @SafeVarargs is still allowed. autoClone stays without @CheckResult, since it is used both inside a chain and on its own. lock must still return this instead of a cast copy. Overloads that now share a name, like override(int) and override(int, int), or error(int) and error(Drawable), need their exact parameter types so that null Drawable arguments don't become ambiguous. The getter comment mentions a(), and that needs the new name.

Beyond this file, CustomGlideExtension's two chains need the same mapping. There c(drawable) is error, a(drawable) is placeholder, and DiskCacheStrategy.e becomes AUTOMATIC. I want to confirm that e really was the automatic strategy and not another one. The GlideApp wiring also depends on these names. That is the module implementation whose factory builds GlideRequests, and its setRequestOptions that wraps plain options in a GlideOptions. GlideRequests calls apply, so it only works once GlideOptions exposes apply.

Tests should pin the mapping down and not just prove that it compiles. Each static helper should produce options equal to a RequestOptions built with the named library method and the same argument. Those are withQuality against encodeQuality, withSize against override, withErrorRes against error, withBoolean against skipMemoryCache, and withTransformation against transform. Each cached getter should return the same instance on repeated calls. It should also equal the options its named method produces, for example centerCrop for getCenterCropOptions. lock() should return the receiver itself. The extension's default chain should give the empty drawable as both placeholder and error, with RGB_565 format and automatic disk caching.